The SDK's screens are split between two copies of the resource-lookup helper in different packages, so layouts and ids resolve inconsistently. The feedback activity should use the single shared helper like every other screen. It should also keep building against the current download listener.

HWFBActivity imports ResourceHelper from the com.solnomex.utils package. Other activities in the SDK import it from com.melredor.sdk.utils or from that same solnomex package. The shared helper now lives in com.ml.utils, and the other screens are moving there too, including NetActivity, the new NetMessageActivity and CustomerServiceActivity. Leaving this activity on the old import would break the build once the old copies go away. It could also resolve identifiers through a divergent copy. Only the import changes here; the getIdentifier-style calls themselves should stay as they are.

The activity also creates HwDownloadListener with an extra (byte) 0 argument. That dummy parameter has no meaning to the listener, so I'll call the one-argument constructor with just the activity. I still need to check that HwDownloadListener exposes exactly that constructor and that nothing else passes the dummy byte. A build-level check should pin down that the activity compiles and that its layout ids still resolve through the shared helper.